The goals page fragment calls names that the rest of the app no longer uses. It overrides a pause hook named `l()`, checks `goalCount`, and calls `reloadFragment` and `showPage` on the host activity. It should match the shared settings field and host activity methods so it compiles and behaves like the other pages.

Right now the goals fragment hides its root view when `AppState.settingsStore.goalCount` is zero or less. When `AppState.chartCount` is 3 it asks the host to `reloadFragment(0, "fragment3")`. Its `showPanel` calls `host.showPage(rootView, 3)`. It also overrides a method oddly named `l()`, which is clearly meant to be the pause callback that sets `pageEnabledFlags[3]` to 1. The sibling fragments use `recordCount`, `refreshPages` and `updateProfitView`, and they override `onPause()`. So this fragment is out of step with the shared settings and the activity API.

I'll rename the uses so they match the siblings rather than adding aliases on MainActivity. The guard must stay as `<= 0`. The reload should only fire when `chartCount == 3`. The override becomes a real `onPause()` that still calls super. I still need to check that `updateProfitView` treats index 3 the way `showPage` did. A test should check that pausing sets `pageEnabledFlags[3]` to 1 and that the view is invisible when `recordCount` is 0.